Several UI tests each repeat the same steps to open the selected My Files node in the folder tree and wait for a named subfolder to appear under it. The copies should be merged so that a change to how the tree loads only needs fixing in one spot.

In PasteActionTest, once "data1" is selected, the test takes the tree's selected item and calls setExpanded(true). It then casts the item's data to FolderNode3, calls ensureLoaded, and waits up to 10000 ms until find(homeItem.getItems(), "proj") returns something. FileTableViewTest has the same block twice, once for "Docs" and once for "data1". The natural home for one shared version is MainWindowSupport, which already holds tree(), find and the other waiting helpers. I'll add a static method there that takes the folder name and returns the TreeItem, because PasteActionTest keeps using homeItem afterwards.

One case needs care. In FileTableViewTest the second copy waits on a combined condition: the table row "data1" and the tree child must both be present. To keep both checks, I'll first wait for the table row and then call the helper, which waits for the tree child. The tests themselves show whether nothing regressed. Each should still pass, and the expanded tree should still list the expected child before the paste or typing steps run.